The generated data-binding classes for our layouts, such as the nav-drawer layout binding and its sibling row and card bindings, refer to the data binding library and its base-class methods through cryptic names like e_2, m_2, B, D, l, v, x, J, L and M. Nobody can tell what these do without the comments, so the classes are hard to review and risky to change. These classes should use the library's standard, documented names for the binding component, the base binding class, the include table and the lifecycle methods. Their behaviour should stay the same.

NavDrawerLayoutBinding extends DrawerLayoutBindingBase. Its static block builds an include table of type m_2.i_2 with three slots and registers nav_drawer under root slot 0, landing in slot 2. The public constructor fills a bindings array through m_2.B with a count of 3. The private constructor casts slot 0 to FullDrawerLayout, slot 1 to View and slot 2 to NavDrawerContentBindingBase, then calls L on the included binding, M on the root, and finally x. The overrides D, l, v and x handle field changes, executing bindings, the pending check, and invalidation. x sets mDirtyFlags to 2, invalidates navDrawer and calls J.

The problem is the naming. The code works, but every meaningful call goes through a name that says nothing, and the comments carry the whole explanation. A comment like "navDrawer must already be assigned, because x() calls into it" only makes sense if you already know what x is. I want each name to say what it does: DataBindingComponent and ViewDataBinding for the imports, ViewDataBinding.IncludedLayouts with setIncludes for the include table, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag and executeBindingsOn.

I'm doing a straight rename and not adding a thin adapter layer that maps readable names onto the cryptic ones. An adapter would keep both vocabularies alive and add indirection to every generated class, and the comments would still have to explain the mapping. The binding is a subclass, so mapBindings and executeBindingsOn can be called unqualified, as inherited statics. That reads the way a normal binding class reads. The @Override annotations are useful here: if any renamed method fails to match the base class, compilation fails rather than the method silently becoming a new, uncalled one.

Behaviour must not drift. The slot count of 3, the include registration at slot 2, the dirty value of 2 in invalidateAll, and the local field count of 1 passed to super all stay as they are. The constructor order matters most. setContainedBinding and setRootTag run before invalidateAll, and invalidateAll has to stay last because it reaches into navDrawer. Comments that mention the old names, including the one about the include table's count and the one about constructor order, need to be rewritten so they don't point at names that no longer exist.

This isn't a one-file job. ToolbarRowBinding, DrawerRowBinding and CardLayoutBinding use the same imports and overrides and get the same treatment, comments included. The base classes, including DrawerLayoutBindingBase, NavDrawerContentBindingBase and the row and card bases, probably take the component type in their constructors and still need a look. So does any caller elsewhere that invokes the short names directly, for example a pending check or an invalidation triggered from an activity.

A test should inflate the nav-drawer layout and check several things. navDrawer should be a NavDrawerContentBindingBase taken from slot 2. hasPendingBindings should be true right after construction and false once pending bindings are executed on both the outer and the included binding. hasPendingBindings should also report true when only the included drawer has pending work. Calling invalidateAll on the outer binding should make the included one pending again. A similar smoke test for the toolbar, drawer-row and card bindings would confirm that their slot mapping and constructor order survive the rename.